A mover that is blocked while it sits within 8 px of the left or right map edge is pulled back to the first or last column centre. Because of that it never appears to leave the map, so its wall-hit response never fires. The collision helpers are also hard to trust: they feed the body's accessors, whose names do not match what they return, into the overlap test in an odd order. Painting takes only a vertical camera offset, so free-moving scene objects cannot be drawn with horizontal scrolling. Blocked movers should register hitting the wall, overlap tests should read plainly as left, top, width and height, and painting should honour both camera axes.

Today, once a TileMover writes targetX and targetY into its body, it checks isAtLeftEdge and isAtRightEdge without any condition. It then snaps body.x to tileCenterAfter(-1) or to tileCenterBefore(world.renderer.columns). That clamp runs even when the move is blocked. The mover is always put back inside the map, so the caller, probably tryMove, never sees it cross the boundary and never calls onHitWall. The fix is narrow: skip the clamp when blocked is set, and keep it for ordinary movement so free walkers still settle on a column centre. I keep the clamp rather than removing it. Unblocked movers near the edge still need it, and only the blocked case needs to reach the wall callback.

The overlap code is the other pain point. isOverlappingNow passes getHeight, getWidth, getX, getY for each actor. The swept check passes the same crossed four for the target. This works only because the body accessors are crossed: on AnimatedImage, getHeight gives x, getWidth gives y, and getX and getY give the frame size. Every caller has to remember that mapping. The body accessors now read as getLeft, getTop, getWidth and getHeight with their plain meaning, and the helper class is DrawUtil. So I rewrite both calls to pass left, top, width, height per rectangle. The swept test keeps its first four source arguments: getBottom, getRight, getMinSize, getMaxSize. It still only runs when getMinSize is positive. setStepSize used to call body.setWidth, which on AnimatedImage only restarted the animation. It now calls setAction, the name that method has now. setActionState writes body.priority, the draw-priority field, and I update its comment to say so.

Rendering needs a horizontal offset. paint and paintIfVisible gain a cameraLeft argument ahead of cameraTop and pass it through. The new free scene object, SpriteMover, already paints with both x and y. Every TileMover subclass and every caller of paintIfVisible has to take the new signature. I still need to find them all: the Role hierarchy, the player, and whatever draws the world. tickIfActive now reads GameWorld.transitionLock instead of fading, to match the renamed flag in the world.

There are edge cases. A blocked mover exactly on the threshold must not snap, because snapping would undo the wall detection I am after. A mover that is not blocked must behave as before. In SpriteMover's step-wise motion, moveTo is called with a false third argument, probably the blocked flag, so those objects keep being clamped near the edges. Any body whose getMinSize is not positive must still report no swept overlap.

A test should place a mover within 8 px of each side, move it blocked, and check that onHitWall runs and that x is not reset to a column centre. The same move unblocked should still snap. For overlaps, two boxes that touch and two that miss by one pixel, built with known left, top, width and height, should pin the argument order of isOverlappingNow and of the swept variant.